When a photo search ends without finding any task, for example because the photo quality is too poor, the assistant has no result screen to show. It lands on nothing useful. Users in that case need to see the photo-search title and a few tips on taking a better photo. The tips should turn to the next one by themselves every few seconds, and a page indicator should follow whichever tip is showing. The emoji stream should stay visible, as it does on other result screens. An end-to-end photo search test should cover this failure path.

Today the photo search test drives the interactor through a successful search. It ends on the found-tasks result, where SolutionsFoundTasksPresenter takes an EmojiStreamInteractor built inline from the retrofit EmojiStreamService, the pusher use cases, the network state, the listeners and the data manager. No screen covers the outcome where processing stops with an error such as BadQualityFailed, so nothing tells the user why nothing came back or what to do differently.

I plan a small "not recognized" result built like the found-tasks one. A Moxy presenter takes a Context and the EmojiStreamInteractor. On first attach it sets the title from solutions_by_photo_title. It then builds three tips from helper_hint_1 to helper_hint_3, each sharing one drawable, and sets the indicator to 0. It also starts an Rx interval that asks the view to swipe to the next tip every 5 seconds, observed on the main thread and added to the disposable container so it stops with the presenter. Each attach sets the emoji stream visible, matching how the stream behaves elsewhere. The presenter doesn't track the current page. The fragment's ViewPager2 wraps around modulo the item count and reports each selected page back through onTipSelected, which updates the indicator. Keeping page position in the pager avoids two sources of truth. Otherwise the user swiping by hand and the timer would fight over the index.

For the view contract, setTips, setTipIndicator and setTitle use AddToEndSingle, so a recreated fragment gets the latest state back. swipeToNextTip is OneExecution, so stale swipes are not replayed on reattach. The fragment guards against an empty adapter before computing the next item. The presenter needs a ViewStateProvider and the fragment a PresentersBinder under the names Moxy looks up. A FragmentScreen object opens the fragment. Whatever routes the BadQualityFailed step to this screen, and the DI graph for the presenter, probably still need a look in files beyond these.

In the test, building the EmojiStreamInteractor a second time would copy a long constructor call. So I move it into a private emojiStream() helper and use it for both presenters.

The new test sets statuses to got_request then bad_quality_failed. It starts processing a photo, runs until one poll happens, advances the scheduler by one second, and asserts the step is BadQualityFailed(9001). It then attaches a recording view and pins the initial calls as "tips 3" then "indicator 0". The title is ignored because it depends on string resources.

Next it advances the test scheduler by 5 seconds and idles the main looper, because the interval goes through AndroidSchedulers.mainThread. Then it expects exactly one "swipe". Calling onTipSelected(1) should append "indicator 1". That pins the three tips, the auto-advance interval and the indicator feedback path. It relies on the test scheduler driving Observable.interval, which the existing scheduler setup presumably already does through RxJava hooks. If the swipe doesn't appear, I'll check that first.